Three public helpers in the editor screen are named for the opposite of what they do. `openEditor` actually closes the editor: it marks the screen as closing and pops the editor route. `saveDraft` runs when the user confirms the discard dialog, and it throws the edit away and clears drafts. `addAttachment` is the attachment list's remove action. Anyone reading the callers, the tests or the file's header comment is misled, and `saveDraft` is easy to mix up with the settings store's real draft-saving call. The helpers should be named for closing, discarding and removing, with no change in behaviour.

The editor screen has a single exit point, `openEditor(navigator, closingState)`. It sets `closingState` to `TRUE` and then pops the `EditorRoute` entry. `onBackPressed`, `saveDraft`, `SaveMemoJob` and `MemoSyncCoroutine` all end by calling it. So the method closes the editor, and its name says it opens it. `saveDraft` is the body of the discard dialog's `onDiscard` in `DiscardDialogDismiss`. It works from the stored memo, clears the edit draft through `DraftClearJob` under the key `userKey|edit:memoId`, and then leaves the screen. The existing test saves a draft through `settingsStore.saveDraft` and then calls `EditorScreenKt.saveDraft`, and expects an added attachment to be gone from the database. Two methods with the same name do opposite things there, which makes the test hard to read. `addAttachment` is what `AttachmentListAction` invokes with an `Attachment`. It works on `viewModel.attachments` through an `AttachmentMatcher`, and by its doc comment it starts a job only when the attachment has no `remoteId` or `force` is true. Judging by its callers, it is the removal path. I still want to read its body once more to confirm that it drops the matched entry rather than appending.

The cause is plain naming drift. The bodies are right, and the names describe something else. Renaming is therefore enough: `openEditor` becomes `closeEditor`, `saveDraft` becomes `discardEdit`, and `addAttachment` becomes `removeAttachment`. I keep every signature and body exactly as it is, so behaviour cannot move.

One alternative is to keep the old names as deprecated wrappers around the new ones. I am rejecting it. Every caller is in this project and can be updated in the same step, and wrappers would keep the misleading names visible in autocomplete. The `saveDraft` clash with the settings store is most of the problem, and a wrapper would preserve it. I also considered renaming only `saveDraft`, since it is the worst offender. But `openEditor` is called from five places and misleads just as much, so I am doing all three at once.

Several other places have to change together. The calls go in `DiscardDialogDismiss`, `AttachmentListAction`, `SaveMemoJob`, `MemoSyncCoroutine` and the `EditorTest` case. Inside this file, the internal calls in `saveDraft` and `onBackPressed` need updating. So do the prose mentions: the file header, the `isFreshMemo` comment about the fresh-memo draft clearing, and the doc on the close helper. The header also lists `addAttachment` next to `uploadAttachments`, and that should read `removeAttachment`. I still need a project-wide search for any other reference to these three names, for example in other tests or string-based lookups, before I call it done.

No new test logic is needed, because behaviour is unchanged. The existing test should keep pinning what the renamed discard path does: after it runs and things settle, the added attachment is gone from the database and the kept one remains. It would be worth also asserting that `closingState` ends up `TRUE` after `discardEdit`, so the close path stays covered under its new name. If the project compiles and that test passes unchanged apart from the call site, the rename is complete.